The request helpers in WeiboBaseApi have unclear names, requestAsync2 and request2. The "2" suffix says nothing about how they behave, and it suggests there is some other version. The helpers should have names that make the async and sync difference obvious. Callers such as the revoke and user-info APIs should read clearly.

WeiboBaseApi offers subclasses two protected helpers. requestAsync2 checks accessToken, url, params, method and listener. If any of these is missing it logs "Argument error!" and returns, so the listener is never called. request2 does the same check without the listener and returns the response string on the calling thread, or an empty string. The trailing "2" is unclear and hides the one difference that matters, which is async versus sync. I'll rename them to requestAsync and requestSync. requestSync is better than a bare "request" because it states the blocking behavior outright. The bodies and argument checks stay exactly as they are. This is only a rename.

Since both methods are protected, every subclass call site has to be updated. That means WeiboRevokeApi.revoke and WeiboUserInfoApi.requestUserInfo. Any callers of request2 probably exist too and still need a search. While I'm cleaning up names, I'll also rename the local token1 in SinaWbHandler.toAccessToken to accessToken. Behavior does not change, so a successful compile plus the existing request paths are enough to check it.